The recompose lambdas for composables still type their modifier parameter as a project-local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Because of this, the arguments a restarted composition passes back do not line up with the real Compose modifier type. Every lambda that keeps and replays a modifier should use the standard Compose Modifier so that restart calls type-check against the actual composable signatures.

ContentLambda13 keeps every argument of the original call in final fields, so a restart can replay that call exactly. One of those fields is modifier, which is currently typed Modifier2. The constructor takes a Modifier2 as well. The composables these lambdas restart probably take Compose's Modifier, and the sibling classes are moving to it too. ComposeRecomposeLambda, for example, will cast to Modifier when it calls ValidationField.content and dropDownMenu. Leaving Modifier2 here would make this class disagree with its callers and with whatever it invokes on restart.

The fix is small. I import androidx.compose.ui.Modifier and change the field and constructor parameter types. The field name stays modifier, and the parameter order is unchanged, so anything building ContentLambda13 positionally keeps working as long as it already passes a Compose Modifier. I am not adding an adapter or keeping Modifier2 in parallel, since that would only spread the split. The invoke body that passes this.modifier on to the composable still needs a look to confirm it compiles against the new type. The same goes for any construction site still handing over a Modifier2.

A test should build the lambda with a real Modifier, trigger a restart, and check that the same Modifier instance reaches the composable unchanged.